A few things on the work screen and at logout misbehave. Logging out while a survey is running stops the service but leaves its keep-alive work scheduled. The survey's "Surveyed N%" title counts against every chunk of the village, not just the task's own chunks, so it understates progress. Marking a new house "Not at home" from the map's house dialog doesn't work, because there is no house id yet. The houses list can crash when an item changes without a distance payload. I want all of these fixed and covered by tests, together with the outside-the-village "Stay" choice.

Logout today calls `stop(context)`, which only calls `stopService`. That ends the service without going through its stop action, so the keep-alive unique work stays enqueued after the user has logged out. The stop action probably does the cleanup, including cancelling the keep-alive, so logout should send the service `ACTION_STOP_SERVICE` through `startService` and let that path run. I'll only send it when `serviceRunning` is true. Otherwise `startService` would start a survey just to stop it, which is exactly what a logout with no survey must not do.

The progress title is wrong because `WorkViewModel` builds its tiles from `chunkRepo.getChunks(task.villageId)`. With 100 pixels per chunk, a task covering one chunk of a two-chunk village never gets past half. Taking `task.chunks` instead keeps the denominator to the task's own area. I'll also fix the comment on `pixels` to say each chunk of the task rather than of the village.

For "Not at home", the house dialog on the map is about a spot where no house exists yet. `reportHouseStatus` demands a `String` id that doesn't exist. Making the parameter nullable and passing it straight to `saveHouse` is the smallest fix. That only holds if `saveHouse` already treats a null id as "add new", which I still need to confirm.

In `HousesFragment`, the adapter observer casts the payload with `payload as Bundle`. A plain item change with a null payload crashes, and that is what happens when a not-at-home house gains a new action. A safe cast that returns early keeps the scroll-to-top behaviour for distance updates and ignores everything else.

The tests have to drive each case from the seeded app, signed in with task 1001 in village 101.
- **Map dialog:** after adding a house, a second tap plus "Not at home" should add another house. It should have status `NOT_AT_HOME` at the tapped location and a different entity id.
- **Houses list:** after re-marking a house that was already not at home, the first row's `FocusTask` should show two actions, which also proves the list survives the null-payload change.
- **Outside the village:** a fix far from the village should show a dialog with "Stay" and "Go to tasks". Pressing Stay must leave the nav destination on `R.id.work` and the activity not finishing, with the dialog gone.

Robolectric doesn't run services on its own, so I need a helper that waits for the recorded `ACTION_START_SERVICE` intent and builds `SurveyService` from it.
- **Progress:** with the service running, the toolbar should reach "Surveyed 60%", and the daily progress repo should report 60 scanned pixels for the task. That pins the per-task denominator.
- **Logout:** the keep-alive starts `ENQUEUED`. I trigger logout from the navigation menu, pick out the `ACTION_STOP_SERVICE` intent the app sent, and hand it to the running controller. Then the keep-alive must become `CANCELLED` and `serviceRunning` false.

I'll update the class doc to list what the tests now cover.